The transfer-step request that sends sender, beneficiary and OTP extends an unclearly named base class, k1.j_2. Its callbacks are typed as j1.p_2.b_2 and j1.p_2.a_2, and its form-parameter hook is called g(). This is hard to read and maintain. It should build on Volley's standard string request API, like the other request classes being moved over, and still send the same form fields.

Right now MoneyTransferRequest subclasses k1.j_2. Its constructor takes j1.p_2.b_2 and j1.p_2.a_2 callbacks and passes them, with method and url, to super. It then stores username, password, androidId, senderId, beneficiaryId and beneficiaryOtp and overrides g() to return a fresh HashMap of form parameters. The names k1.j_2 and g() are unclear and say nothing about what they do. The shape looks like Volley's StringRequest with getParams(), so I'm moving to the real types: extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename the override to getParams().

The param map contents and the unused activity argument stay as they are. Only the base type, the listener types and the method name change. The sibling request classes (OperatorNameRequest, NoticeBoardRequest, ProfileRequest and the others) get the same treatment, so every call site passing listeners needs a look to make sure it now supplies Volley listener types. A test should check that getParams() returns the same keys and values as g() did, and that @Override really binds to StringRequest's getParams.